The favorite toggle in the chat screens is wired through presenter and view methods named as if they submit a rating (a "rate tool" call and an "on rating submitted" callback). The call actually flips a tool's favorite state via the favorite API. That naming misleads anyone reading or extending the feedback flow. The methods should be named for what they do, with no change in behaviour.

Right now `FeedbackPresenter.rateTool(toolId, rateScore)` calls `ToolApi.favoriteTool` with that value. On success it invokes `FeedbackView.onRatingSubmitted()`, and the activities use that callback to flip their local favorite flag between 1 and 0. The "score" passed is always `favoriteFlag == 1 ? 0 : 1`, so it is really a target favorite state. The Javadoc on the view callback also describes a rating, so the misleading names run through the interface, the implementation and every caller. I'll rename the method to `setToolFavorite(toolId, favorite)` and the callback to `onFavoriteChanged()`, and rewrite the Javadoc to describe a change in favorite state. I'm renaming rather than adding a new method beside the old one, because nothing else rates tools and keeping both would leave the confusion in place.

Every implementer and caller has to change together. That means the presenter interface, `FeedbackPresenterImpl`, `ChatRoomActivity` and this activity, which calls the method from the top-bar collect click and from the create and expired confirm dialogs. The parameter name on `onAnswerFeedbackSubmitted` also looks wrong, since `msgId` is really a question id, so I'll fix it while I'm in the interface. Behaviour should stay identical: same API call, same toggle logic, same error handling for code "-30". A test should confirm that a successful favorite call still flips the flag 1→0 and 0→1 in both activities.